Server addresses are hardcoded throughout the app: the password-change request, registration, login, device bind and unbind, data sync and the websocket connection each carry their own literal URL. The hosts already disagree with one another, so switching environments means hunting down every string. All endpoints should come from one shared place.

Today the change-password task in ChangePasswordActivity builds its request by assigning a literal "http://api.pillow.example/api/user/me/password" to url and posting phone and the password fields to it. Other screens do the same with different hosts, some over http and some over https. HttpUtil's header logic compares against yet another literal for the login and captcha prefixes, so the token-skip check can silently stop matching the URLs that LoginActivity actually calls. The cause is simply scattered constants.

I will point each caller at a named field on a single config class in the cofig package. Templates that take a serial number keep their %1$s slot for String.format. The shared data base is appended with "/" + userId in the callers. I am not adding per-call host parameters, because one table is easier to audit. While touching the upload URL I will fix its missing "=" after "mac". A test should check that every resolved URL has the same host and that the login and captcha URLs still skip the token header.